Saving articles to collections does not work well offline. The collections popup, the "save to collection" dialog and the create, rename and delete actions all need one shared place that holds the cached collection list and queues changes for the server. The app container does not set one up at startup today. It should, so these screens show the cached list right away and offline edits are kept and later sent. Storage-state setup at startup should also go through the same storage helper the dialog code uses.

Right now AppContainer's startup sets `DataStorage.context`, creates a `MediaMountReceiver` and registers it for the media mount and unmount actions inside a try/catch that only logs a failure. After that it calls `DataStorage.refresh()` and copies `AppSettings.sharedValue` into `DataStorage.appName`. I want this state to live in `StorageUtils` from `app.dialog` instead. That means setting `appContext`, using an `app.dialog.ServiceBroadcastReceiver` as `storageReceiver`, then calling `updateStorageState()` and setting `folderName`. The order stays the same: the receiver is registered first, the state is read once, and mount events keep it current after that. A failed registration still must not stop startup, so I keep the try/catch and the log call with the "DataStorage" tag. The two old imports go away.

The collections work needs a repository that holds the cached list. I plan to read it from `component.settingsStore.get()` during the same setup that builds `issueManager` and `smartFlowSettings`, and keep it in `collectionsRepository`. I am choosing an eager field rather than a `DoubleCheck.lazy` wrapper like the providers next to it. The popup and the save dialog read the cache as soon as they open, and a lazy holder would only push the cost to a worse moment. The tests write the cache through `graph.settingsStore.get()`, so that binding should probably be a singleton to give the container and callers the same instance. I still need to check the scope in the component.

The tests should cover several things. The popup shows only the label collections (type 2) from the cache keyed by the publisher channel, leaves out latest news, and closes when one is picked. Offline, the save dialog comes up with the article's own collection ticked, enables done only after the set changes, and queues the new set. Offline create, rename and delete should update both the cached list and the dialog's list.